The package duration label (months below 12, whole years from 12 up, "-" when the type is missing) looks up the same entry several times and converts it along the way. Simplify it so it reads once, with identical output for every case.

Right now the method reads `items[type]` three times. It converts the value with `toInt()` and defaults to 0 into `f_month`. It checks `items[type] != null` again before using the months format, and a third time when it picks the year. The repeated null checks exist only because `f_month` was made non-null with a default, which throws away the "absent" information. Since the map's values are probably already whole counts, the `toInt()` adds nothing. I'll keep `f_month` nullable, test it directly, and compute the year as `(f_month ?: 0) / 12`. That keeps one source of truth without a separate flag.

Behaviour should not change. A missing type still falls to the year branch with 0, which gives the "-" placeholder. Values below 12, including any odd negative, still use `pk_months_format`. 12 through 23 give 1 and 24 gives 2. I need to confirm the map's value type really is an integer, because other code might need adjusting. A test should cover a missing type, 11, 12, 18 and 24.